In the blacklist and contacts screens, the empty-state view is bound from `rl_empty`, a RelativeLayout, but the field is called `llEmpty`. Its name suggests a LinearLayout. The paging flag is also called `isAll`, although it really means "append a page". Both names should describe what they actually are, so the code reads correctly.

In `UserBlackListActivity`, `@BindView(R.id.rl_empty)` fills a `RelativeLayout llEmpty`. The hand-written `UserBlackListActivity_ViewBinding` assigns `target.llEmpty` via `findRequiredViewAsType` with the message "field 'llEmpty'" and nulls it in `unbind()`. The `ll` prefix misstates the view type. The boolean passed through `loadBlackList` and `onBlacklistLoaded` is named `isAll`, but false replaces the list and true appends. So `loadMore` is the honest name, and `UserContactActivity` has the same pattern. I'm keeping the renames mechanical rather than changing any layout or type.

Since the binding class refers to the field by name, it has to change together with the activity. That includes the field string inside the error message, otherwise a missing-view failure would report a stale name. The same applies to `UserContactActivity_ViewBinding`. The presenter and view interfaces probably use `isAll` too and still need a look, though parameter names don't affect callers. A test should confirm that the empty view shows when the adapter data is empty and hides otherwise, both after a load and after a removal.